The wearable tests cover too little of what a patient does with the band. The pairing test jumps straight into the profile screen with a redirect extra instead of going through the drawer. It never checks the band page's live heart rate, today's averages or step count. It only looks at the chart's default view, not the day, week, month and year tabs. It does not reopen the page to catch steps being counted twice. The settings test skips the "how to wear" and setup rows and the hidden update row. Those paths should be covered, so regressions in what patients see are caught.

Today `bandFoundPairedAndSynced` opens `ProfileActivity` directly with `redirect_wearable` set and follows it to the device list. The band holds two quarter-hour records, 120 and 80 steps, both at 72 bpm and 365. So the chart checks can only tell that some value reached the screen, not that it was averaged, and they reach "72" and "36.5" whichever record wins. The step assertion also has to branch on whether the earlier slot falls before local midnight. That is a sign the test depends on the wall clock more than it should.

I want the test to follow the patient's real route. That means tapping the avatar in the home drawer, moving the profile pager to the wearable page, and pressing the pair row. To make averages visible, I'll give the band three records in one full hour: 120, 80 and 40 steps, at 70, 74 and 78 bpm, with 364, 366 and 368. That yields distinct expectations. Steps should be 240, the average heart rate 74, the average temperature 36.6, and the live heart rate 78, the band's latest. The backend's last vitals timestamp then becomes `hour + 1800`.

The clock problem gets worse once every chart tab is checked. The hour's records must land inside today, this week, this month and this year at the same time. Branching per tab would be messy. Instead I'll set the default `TimeZone` to a GMT offset computed from the current UTC hour, so local time is about noon. Then the previous hour is always the same day, week, month and year. The offset works out between -11 and +12, and both ends are valid GMT ids. The original zone has to be saved and restored in the `finally` block so other tests are unaffected. `now` has to be computed before anything else, because the zone depends on it.

To check what each tab draws, I could reach into the chart view's internals. That ties the test to a particular chart implementation. A lighter route is to draw the view onto a `Canvas` subclass that records every `drawText(String, float, float, Paint)` call, then look for the labels. I'll look for "74 bpm", "36.6 °C" and "240" after switching between the heart rate, temperature and steps containers. The test has to wait for the heart rate label after each tab select, since the data probably loads asynchronously. The other two checks then follow synchronous clicks.

Step counting can hide a double count. When the page is opened again it reconnects to the band. If synced steps were added on top of the band's counter, the total would drift above 240. So after the chart checks I'll open the profile from the drawer a second time and wait for the synced status. Then I'll assert the steps still read 240.

In `bandSettingsStoreUnitsAndRemoveTheBand` I'll give the shadow Bluetooth remote device the cached name, so the settings screen can build its "how to wear" label from it. The test should pin down that the label reads "How to wear ringmd band Health band". It should also check that the upgrade row is `GONE` while no firmware version is cached. Tapping the how-to-wear and setup-instruction rows should open `HowToWearActivity` and `BandSetupInstructionsActivity`. Only test code changes. The new imports are Bitmap, Canvas, Paint, TabLayout, the two activities, the list types and TimeZone.